The boot-verify request classes compute their request signatures through `InitCallback.generateSign`, a class whose name describes an initialization callback rather than signing. Signing should come from a clearly named signing utility, so readers and callers can see where signatures are produced.

At present `UCBootVerifyPasswordRequest` builds `sign` in its constructor by passing the timestamp, ssoid, appPackage and password, keyed with appPackage, to `InitCallback.generateSign`. `getRequestCheckSign` calls the same helper, keyed with the request sign, to produce the value the server reply should carry. `UCBootVerifyGetAccountNameRequest` uses the same helper for its own sign. The behaviour is fine. The problem is that a signing routine sits under a callback-style name, which misleads anyone tracing where signatures come from.

I'll point these call sites at `security.SignUtil.generateSign` and swap the imports. The concatenated inputs and keys stay exactly as they are. Whether `SignUtil` already exists or is being introduced needs a check. Any other users of `InitCallback.generateSign` probably have to move too, and whether anything else still needs `InitCallback` needs a look. A test should pin down that the request sign and the check sign are the same for given inputs before and after the move.